Several Robolectric test classes repeat the same setup: they fetch the application, declare a camera flash, grant the camera permission and clear the recorded flash modes. MenuTest also repeats the check that, after a permanent permission denial, the dialog's button opens this app's settings page. These copies can drift apart. The setup and the check should each live in one place and be reused by every test that needs them.

Right now MATest, MorseTest and BATest each set up the same device in their @Before. Each gets RuntimeEnvironment.getApplication(), sets FEATURE_CAMERA_FLASH, grants Manifest.permission.CAMERA and clears DeviceCamera.modes. MATest and MenuTest both click R.id.btnS on ShadowDialog.getLatestDialog(), then assert that the next started activity has ACTION_APPLICATION_DETAILS_SETTINGS and "package:" plus the package name. MenuTest already calls MATest.answerPermission, so putting shared static helpers in MATest follows the existing pattern. A new base class or utility file would be heavier than needed.

I plan to make a static phone() that does the setup and returns the Application. MATest's setUp will call it. I also plan a static deniedDialogOpensAppSettings(Activity) that takes the package name from the activity and no longer from a test field, because the helper has no access to that field. In Robolectric this should be the same package. The other classes then call these helpers and drop their now-unused imports. The assertions stay the same, so the tests pin the same behaviour as before. A passing run of all four classes is enough to confirm the move.